The built screen lambda dispatcher still carries kind 4, the keys import prompt ("Import from computer"). Nothing built ever creates a kind‑4 dispatcher, and the click it wires up (ImportAction kind 12) has no visible effect. Kind 4 should sit with the other unreached kinds, parked beside them, so the built class holds only kinds that are actually reached. The comments in every affected place should say the same thing about where each kind lives.

Right now invoke in ScreenLambdaDispatcher handles kinds 0, 4, 5, 9 and 13 directly. Every other kind falls to the default branch, which throws IllegalStateException saying the kind waits in ScreenLambdaDispatcher.2.java. Kind 4 casts its captures to HomeMode and MutableState2. It remembers an ImportAction(importState, 12) and shows ImportPrompt with a playbackClickable modifier. As far as I can tell no built code constructs a kind‑4 dispatcher, which is the same reason kinds 1 to 3 and the others were parked. I keep the body intact because it still documents what the prompt does, and the parked file is where the other unreached kinds already live. I move it there rather than deleting it, and I don't leave it in place, because it looks live but never runs.

After the move, a kind‑4 dispatcher reaches the default branch and throws, the same as kinds 1 to 3. The default‑branch comment and the parked file's header both need "1 to 3" changed to "1 to 4". The header's list of built kinds loses "4 (the keys import prompt)". The ImportAction doc comment drops its note that kind 12 is this prompt's click. ImportAction itself stays, since the doc comment ties kinds 2, 3, 18 and 19 to other screens. The imports for HomeMode, ColorPair, ImportPrompt and AnimationDefaults may now be unused in the built file, and that still needs a look.

A test should pin down that invoke on kind 4 throws IllegalStateException with the "waits in ScreenLambdaDispatcher.2.java" message. It should also check that kinds 0, 5, 9 and 13 still return Unit.INSTANCE.